A few alarm setups break instead of ringing or speaking. A random playlist whose songs have all been removed should fall back to the normal alarm tone. A silent alarm (no tone) whose announcement holds nothing speakable, such as only "%pause1%", should still finish its speech and snooze when its ring time is up. In announcement text, the character right after a closing marker like "%pause1%" is lost ("%pause1%Bye." should say "Bye."), and a marker that is never closed should not upset the parsing.

In random mode the playlist branch calls rand.nextInt(cur.getCount()). For an empty playlist that count is 0, and nextInt rejects 0, so the alarm fails before the existing fallback can pick the alarm tone. I add a check for a non-empty cursor to the random branch. The empty cursor then probably goes through the normal path, which finds no song and uses the fallback. That is better than catching the exception. A test with an empty media store cursor should check that the fallback tone is what plays.

The speech code has two separate problems. The onStart listener turns the music down through mp.setVolume, but with no tone (PlayMode 4) mp is probably null. I guard that call with a null check. The test helper has to call onStart before onDone, or this path never runs in tests. Separately, the loop that skips unspeakable entries can move textToSpeakIndex past the end of textToSpeakArr, and indexing it then fails. In that case I speak an empty string, so onDone ends the speech the same way it always does, and snoozing after the ring time still happens. A test with "%pause1%" as the only text and ring time 1 should expect exactly one snooze.

The text splitter finds a marker's closing '%' and then moves pos ahead by 2, which drops the character after the marker. It should move ahead by 1. When the closing '%' is missing, pos is -1, and the old step set it to 1, which restarts the scan near the start. I break out of the loop there instead, so an unclosed marker ends the text. The spoken-text test should add ".%pause1%Bye." and expect "Bye." to be spoken, with no '%' left in the output.